Subclasses of the feed page logic cannot hook into a successful page load or reuse the shared listener and cell-counting helpers, because these are hidden in the base class. Feed pages such as main feeds and find-movie need this, for example to report how each page request went. Subclasses that keep their own same-named helpers must still compile and behave as before.

In FeedPageLogic, onLoadPageSucceeded, invokeListener and countCells are private. onLoadPageSucceeded treats an empty first page as NO_DATA, puts the first page in place of the modules, a previous page before them and a next page after them, then calls invokeListener with NO_ERROR. A subclass cannot override or call any of this. I will make all three protected. This is the smallest step that lets a subclass wrap the success path, probably to record elapsed time and error fields for a request report, without copying the merge logic.

FavoriteFeedPageLogic already declares methods with the same signatures: private static countCells and invokeListener, and a package-private final onLoadPageSucceeded. Once the base versions are protected, Java forbids these to narrow access, so they must become protected too. The static pair then hides the base methods. The final onLoadPageSucceeded becomes a real override. Base code that calls onLoadPageSucceeded on a favorites instance will then run the favorites version, so I need to check that its load-type values (@LoadingMode) match PageModel.LoadType. A test should check that an empty first page still gives NO_DATA, that an empty next page on favorites still counts as success, and that a subclass override is actually called.